On the profile edit screen, picking a new avatar only changes the preview. The chosen picture is never kept or sent, so pressing save leaves the old avatar on the server. A picked picture should be uploaded as the user's avatar with the next save.

Right now the launcher registered through imagePickerLauncher checks for Activity.RESULT_OK and then only calls setImageURI on binding's avatarImage. The comment admits the picked image never reaches pendingImagePath and is never sent anywhere, so the save flow has nothing to upload. I don't want to duplicate the copy-to-file and upload bookkeeping inside this lambda. Instead I'm handing the result to the shared Dispatcher with request code 11 through onActivityResult. I'm assuming that path already turns a content URI into a file the save can pick up, probably cameraImageFile, but I still need to confirm how it handles request code 11 and that it still updates the preview. A cancelled pick stays ignored because the RESULT_OK check remains in place.

The test should register a small PNG behind a content URI and tap avatarImage. It then delivers RESULT_OK with that URI and waits until profile.cameraImageFile is set. After a save, it should check that the server's avatar field for user 1 is a string containing "/uploads/". That covers the whole chain, not just the preview.